Every repository wrapper around HttpConnection.call reports a badly shaped or unparseable response by calling onError with a bare literal 2 and a generic Spanish message. The same magic number appears in dozens of places, including ConfigurationRepository, OperatorRepository, MaterialRepository, VersionRepository and others. Callers who want to recognise a decoding failure have to hard-code 2 too. Nothing ties that value to the transport layer's own error codes, and nothing stops it from drifting or colliding with them. I want the decoding-failure code defined once, next to HttpConnection, and used everywhere. The code that callers receive must stay the same.

Today each repository hands HttpConnection.call a callback with an onSuccess overload for JSONObject and one for JSONArray. The overload for the unexpected shape calls callback.onError(2, "Ocurrió un error al obtener la respuesta"). The expected overload parses the body, and in several repositories its catch block makes the same call with the same code and message. In ConfigurationRepository a comment already notes that parse failures and wrong-shaped bodies are indistinguishable to callers. The class Javadoc also documents the behaviour as "onError(2, ...)". The number 2 is repeated across many files with no name and no link to whatever other codes HttpConnection produces.

I'll give the value a name on HttpConnection itself: a public static constant, RESPONSE_DECODING_ERROR_CODE, holding 2. HttpConnection is the class these callbacks come from, so the code belongs there and every repository can reach it. I considered a per-repository constant or a shared repository base class. Either would keep the number away from the transport layer's other codes and still leave several definitions of it. Keeping the value at 2 is deliberate. Callers, and probably some UI code, may already compare against 2, and this is a rename only.

The change is mechanical. Every onError(2, ...) call in the repositories switches to the constant, and the ConfigurationRepository Javadoc changes to name it. I'll leave the messages as they are, including VersionRepository's escaped form "Ocurri\u00f3". I'll also keep the existing comment that explains why the two failure paths share a code, since that behaviour stays the same. I still need to grep for any remaining literal 2 passed to onError. I also need to check that the constant doesn't equal a code HttpConnection already uses for transport or status errors.

A test should pin down two things: that RESPONSE_DECODING_ERROR_CODE equals 2, and that each wrong-shape and parse-failure path delivers exactly that code with the unchanged message.